The JsonCallback subclasses, FeedbackCallback among them, use parameter names like z, jSONObject, str and str2 in onResponse, onSuccess and onFailure. Nobody can tell which string is the server message and which is the code. Readable names are wanted so the callbacks are easy to maintain, with no change in behaviour.

In FeedbackCallback, onResponse takes a boolean z and a JSONObject jSONObject, passes them to super and then calls hideLoading on the activity. onSuccess shows str2 as a long toast and finishes the activity. onFailure shows str2 as a short toast. The second string is plainly the message the user sees, but the name hides that. That makes it easy to pass the wrong string by mistake. The first string is probably a status code. I rename the parameters to isFromCache, json, code and message. These follow the other callbacks I am cleaning up in the same pass, such as EditNickNameCallback, ForgetPwdCallback, HotNewsCallback, ChooseBankCardCallback and FreezePeaCallback, so the names match across the package.

This is a pure rename. Parameter names are not part of the override signature, so JsonCallback and its callers need no change. What each method does stays exactly as it is: loading hides on every response, success shows a long toast and closes the screen, and failure shows a short toast and keeps the typed feedback. There is no new behaviour to test. Existing tests, if any, should simply keep passing.